The three unlock entry points in the unlock controller (unlock with code, smart bike with NFC, smart bike by number) start member-validation streams that nothing tracks, so they keep running and calling back into the view after the screen goes away. Also, a smart bike unlock timeout reports a rental denial on top of the timeout message. Unlock work should end with the screen, and a timeout should show only the timeout.

Right now `unlockBikeWithCode`, `unlockSmartBikeWithNfc` and `unlockSmartBikeWithNumber` each call `validateMember()`, chain `checkLocation` where needed, and `subscribe` with success and error lambdas, but they throw away the returned Disposable. If the view is torn down mid-request, the callbacks still fire `action.showRentBikeWithCode`, `action.rentalDenied` or `action.showError` against a dead view, and the controller's `subscription` container cannot cancel them. The fix that fits the existing code is to wrap each chain in `subscription.add(...)`, the same container the controller uses elsewhere, so whatever clears it also cancels these calls. I am not adding a separate field per call; the shared container is enough and keeps the three methods symmetric. The success and error bodies stay as they are, including the `"SMART_BIKE"` tag on errors from the number path.

Separately, `showSmartBikeUnlockTimeout` calls `action.rentalDenied()` before `action.showSmartBikeUnlockTimeout()`. The timeout has its own message, and a denial on top of it reads wrong, so I drop the `rentalDenied` call. Tests should check that clearing `subscription` before validation completes means no action callbacks fire, and that a timeout calls `showSmartBikeUnlockTimeout` without `rentalDenied`.